The factory that builds the post details view model asks for its saved-state argument as `androidx.lifecycle.h0_2`. That name is unclear, and it is not the `SavedStateHandle` type that the dependency wiring and the other view-model factories work with. As a result, callers cannot pass the handle they already have, and readers cannot tell what the argument is. The factory should accept a `SavedStateHandle` directly and hand it to the view model unchanged. Every other argument, their order, and the "new instance on every call" behaviour should stay the same.

Today `PostDetailsViewModelFactory.createViewModel` is a static method that takes 27 arguments, with `h0_2 savedStateHandle` first. It passes all of them in the same order to the `PostDetailsViewModel` constructor and returns the result. The doc comment says nothing is cached, so each call yields a separate view model. The only odd thing is the declared type of that first argument, which comes from the `androidx.lifecycle.h0_2` import. The name is unclear and says nothing about what the parameter is.

The need comes from how the rest of the project refers to saved state. The new `app.di` wiring imports `androidx.lifecycle.SavedStateHandle` alongside `ViewModel` and the Hilt `ViewModelComponent`. So any binding that supplies a handle to a view-model factory will be in terms of `SavedStateHandle`, and a factory typed on `h0_2` would not line up with it. Several sibling factories have the same problem and need the same fix: the post editor, the onboarding email step, the email opt-out step and the applied jobs factory. Doing them all together keeps the graph consistent instead of leaving some factories on the old type.

I could keep `h0_2` and add an adapter or a subclass bridge between the two types. That would add another indirection around a type whose meaning is already unclear. Changing only the callers would not work either, because the factory's signature is what blocks them. The direct fix is to import `SavedStateHandle` in place of `h0_2` and change the parameter's declared type, leaving its name and position alone. I will not reorder or rename anything else. Many of these arguments are interfaces or use cases passed by position, and shuffling them would still compile while quietly miswiring the view model.

The main thing to check is that the `PostDetailsViewModel` constructor itself declares its first parameter as `SavedStateHandle`. Otherwise the pass-through call stops compiling. I also need to check the view model's own body for any remaining use of `h0_2`. Any other remaining references to `h0_2` in the project, including generated or hand-written factory classes beyond the ones I know about, still need a look so that nothing ends up importing both types. The `Factory` implementation on this abstract class probably does not touch the parameter type, but I will confirm that too.

A test should build the view model through `createViewModel` with a real `SavedStateHandle`, for example one seeded with a post id, and mocks for the remaining dependencies. It should assert that the handle the view model receives is the same instance that was passed in. It should also check that two calls return two distinct instances, matching the documented no-caching contract. Running the same check over the sibling factories would catch any missed signature.